The drawer code that adds web view rows keeps casting the init response payload to a concrete payload type before reading its web views, and it does this three times in one method. This is noisy, easy to break, and leaves an import that exists only for the casts. I want the method to read the web views directly, with the same behaviour as now.

Right now addWebviewRows checks that initResponse and its payload are non-null, then casts getPayload() to InitPayload to call getWebViews(). It repeats that cast in the null check, in the assignment to webViews, and again in the loop bound. No other code file changes alongside this one, so getPayload() on the init response probably already returns a type that exposes getWebViews(), which makes the casts redundant. That needs a check, because if the return type were still a general payload the calls would not compile. I drop the casts and the InitPayload import. The import looks unused elsewhere in this file, but I should confirm that.

I keep the structure the same. The method still makes the same null checks in the same order, still loops by index, and still filters on getDisplayLocation() == 6. The loop bound could use webViews.size() instead of fetching the list a third time, but that is a separate cleanup. A test should show that web views with display location 6 still produce drawer rows, and that a null initResponse, a null payload, or a null web view list still adds no rows and does not crash.